The home-tab tests (organizer and week graph) have their own way of starting the menu screen. They keep their own activity field, their own launch routine, and repeat lookups like "which fragment is in the menu container" and raw findViewById calls. Other menu screen tests already share a common base that drives the menu the way a user does, with drawer items, Back, views and strings. The home-tab tests should sit on that same base, so all menu tests share one way to launch, navigate and inspect, and changes to launching only have to be made in one place.

Right now HomeTabs extends AppTest directly. It holds a lateinit `menu: MenuActivity`, builds it itself with Robolectric.buildActivity(...).setup(), and calls waitUntil { true } after that. Subclasses reach into `menu` for everything. GraphFragmentTest reads supportFragmentManager.findFragmentById(R.id.menu_container) and calls menu.onBackPressed(). OrganizerFragmentTest uses menu.getString and ContextCompat.getColor(menu, ...). MenuScreens already offers launch() over an ActivityController, an `activity` getter, view(), back() with settling, and str(). The helpers are simply duplicated in two places.

My plan is to make HomeTabs extend MenuScreens and drop its own field and launch. The `tabs` getter and chosenDays then go through `activity`, and `tab` uses view<TabLayout>. MenuScreens already has a `shown()` returning the container fragment. I want a typed, waiting `shown<T>()` there too, for the thematic plan tests, so I'll rename the plain lookup to `shownNow()` and add the reified waiting version beside it. GraphFragmentTest's opened() and its Back step move to shownNow() and back(). OrganizerFragmentTest and ThematicPlanFragmentTest move to str() and `activity`. The thematic plan test also needs MenuScreens at its real package, uz.simplex.classcom.ui, and drawer() in place of openDrawerItem. It also needs launchMenu, list and row, which I'll add to the base.

One difference to watch is that MenuScreens.launch() doesn't do the old waitUntil { true }. Tests that relied on that first settle may need their own wait. The tests probably already wait for slots, but I should check each one. Tests that still call launch() with no sign-in should keep working, since launch() keeps its signature. The tests themselves are the check: the graph, organizer and thematic plan assertions should pass unchanged against the shared base.